The profile screen in AboutUserFragment builds its user-details URL from a full backend address typed straight into the fragment. Other requests probably take their endpoints from the app's shared URL configuration. So moving to another server, or changing the API path, means finding and editing this screen by hand. The profile lookup should use the same central endpoint setting, so that server changes happen in one place.

Right now the fragment reads the logged-in user's id from the SQLite user details. It appends that id to a literal backend URL ending in "/api/users/" and sends a Volley JsonObjectRequest tagged "Profile" through AppController's queue. The literal is the whole problem, because it ties this screen to one host no matter what the shared config says. I'll import AppConfig and build the URL as AppConfig.User_Detail plus uid. I still need to check that User_Detail exists and ends with the same users path and trailing slash; otherwise the id joins onto the path wrongly. I'm not adding a new constant here, since the config class is where endpoints belong.

While I'm in this method I'll rename jsonArrayRequest to profileRequest, because it is an object request, not an array one. I'll also shorten the fully qualified com.android.volley.Response listeners to Response.Listener and Response.ErrorListener. That only compiles if Response is already imported and no other Response type shadows it, so I need to check the imports. Response parsing and the empty error handler stay as they are. A test should confirm that the request URL equals the configured user-detail base plus the stored id.